The navigation drawer's data-binding class does not build. It reads and writes the bound activity and the drawer's views through field names that the parent binding class probably does not declare, so the compiler cannot resolve them and the app cannot be assembled. I want the drawer binding to use the parent's actual field names, with no change in behaviour. Each row must keep its click action, each label its font style ("bold" for the two accent options, "regular" for the rest), and the binding tags must still be cleared after setup.

Today the drawer binding stores and reads the activity as this.mainActivity, both in setMainActivity and at the top of executeBindings. It refers to the drawer's views by descriptive names such as aboutText, lessonsLayout, ukAccentText, accentLabel and writeSupportLayout. These names are used in three places: the font-style block guarded by dirty bit 8, the listener block guarded by bindingFlags, and the constructor, where each mapped view's tag is set to null. The parent, MainActivityBinding, probably declares the activity field as mMainActivity and the views under other names: toolbarTitle, backTitle, navTitle1 through navTitle6, navRateItem, navShareItem, navMoreItem, navFeedbackItem and navItemRow2. None of the subclass's references resolve against those, and that is why the build fails.

I will change the subclass's references rather than rename the parent's fields. Those field names probably come from the layout's view ids, and other code may already read them through the binding. Renaming the parent would spread into the layout and every caller. The subclass is the only place that uses the descriptive names, so changing it is the contained fix.

The real risk is mapping a view to the wrong field. The mapping has to stay consistent across all three places. The text views map as aboutText to toolbarTitle, lessonsText to backTitle, ourAppsText to navTitle1, statsText to navTitle2, ukAccentText to navTitle3, usAccentText to navTitle4, accentLabel to navTitle5 and writeSupportText to navTitle6. The row layouts map as aboutLayout to navRateItem, lessonsLayout to navShareItem, ourAppsLayout to navMoreItem, statsLayout to navFeedbackItem and writeSupportLayout to navItemRow2. Some new names do not match their listeners; for example, navRateItem receives openAboutClickListener. That is uncomfortable, but I keep each listener on the same view it is on now. Before I rely on the mapping, it still needs a check against the bindings array indices the parent's constructor receives. navTitle3 and navTitle4 keep the "bold" style and also take the UK and US accent listeners directly, as the accent text views do today.

Behaviour should not change otherwise. setMainActivity still writes the field outside the lock and sets dirty bit 4 inside it. executeBindings still copies the activity into a local before deciding which listeners to build. The listener pass still runs on the first binding, because the constructor leaves bit 8 set. When no activity is set, every row still ends up with a null click listener. containerLayout is still cast from bindings[1], and setRootTag still runs after every field is assigned.

Other generated bindings have the same mismatch and need the same treatment. PronounceLetterBinding, for example, reads mGlossaryEntry and mRecord and uses views such as number, colorImage, subtitle, rightArrow and title. AboutFragment and LessonDetailsFragment also need to use the standard fragment and ShareCompat methods. Those changes are separate, but the module only builds once all of them agree.

A test should first confirm that the module compiles. Beyond that, an instrumented test should inflate the drawer and call setMainActivity with an activity, then run executeBindings. Clicking each of the seven targets should reach the expected handler on the activity. The check should cover navTitle3 and navTitle4 for the UK and US accents and navItemRow2 for writing to support. It should also check that navTitle3 and navTitle4 have the bold style and the other six labels the regular one, and that none of the mapped views keeps a binding tag. Setting the activity back to null and rebinding should leave every row with no click listener.